The job center detail screen fails when the server returns a job without a User object or without a manual fee discount text. In those cases the screen should still render. The profile name should be left blank, and the discount badge should be hidden.

Right now JobCenterDetailActivity reads info.user.first_name directly in two places: the profile name label and the formatted txtRequestSource text built from customer_request_title. It also calls isEmpty() on info.manual_fee_discount_text. The response model declares user and manual_fee_discount_text as non-null, but the backend can evidently omit them. Gson still fills the Kotlin fields with null, so these accesses throw at runtime. The surrounding try block probably swallows the exception, which leaves the rest of the detail view unpopulated. The real fix is to make the model honest: user becomes User? and manual_fee_discount_text becomes String?. That way the compiler forces every access to deal with null instead of letting it fail silently.

In this activity I use safe calls on user. For the formatted request title I fall back to an empty string, so String.format doesn't print "null". For the discount text I switch to isNullOrEmpty(), so a null value hides txtDiscount the same way an empty one does. Other readers of these two fields across the project still need a look once the types change. A test should feed a response with User missing and the discount text null, and check that the screen renders, the badge is gone, and the source text contains no "null".